The quiz activities fetch colours and slot-underline drawables through the project's own helpers in app.quiz.colors and app.quiz.drawable rather than the standard AndroidX equivalents that the rest of the stack already depends on. This duplicates what androidx.core provides and spreads more in-house code to maintain and keep correct across API levels. The football logos levels screen, like its sibling screens, should resolve the banner background colour and the answer-slot backgrounds through the standard compatibility APIs. What appears on screen should not change: the same colours, the same empty-slot highlight and the same reset behaviour.

Right now PlayFootballLogosLevels_2 resolves resources in three ways. The banner set-up reads R.color.background_color through ColorCompat.getColor(this, ...) and paints the MaxAdView with it. The cursor-highlight routine first calls resetSlotBackgrounds(R.drawable.slot_underline_drawable_app). It then uses the value of cursor, from 1 to 30, to give exactly one of answerSlot1 through answerSlot30 the slot_underline_drawable_empty drawable, fetched with DrawableLoader.getDrawable(getResources(), id, null). Inside resetSlotBackgrounds, answerSlot1 and answerSlot25 are set directly through DrawableLoader, and the other slots go through QuizBindings.setFootballLevelsBackground.

The problem is not a visible bug. It is that these lookups depend on in-house wrappers when androidx.core already offers ContextCompat.getColor and ResourcesCompat.getDrawable, and the activity already pulls in AndroidX through AppCompatActivity and AlertDialog. The sibling activities, PlayCountryFlagsFreePlay_2, PlayCountryFlagsTime_2 and PlayBrandLogosFreePlay_2, are moving to the same two AndroidX calls. Keeping this screen on the old helpers would leave one holdout and block removing the wrappers.

The call signatures line up: getColor takes (Context, int), and getDrawable takes (Resources, int, Theme). So I can swap the imports and the class names and keep every argument, including the null theme. That keeps the risk low. I thought about shrinking the 30-branch chain to an array lookup, or sending answerSlot1 and answerSlot25 through QuizBindings like the others. Either would change structure in a change that should only change the source of the lookups, so I'm leaving both alone. I'm also not touching QuizBindings.setFootballLevelsBackground. What it calls inside still needs a look, but that belongs to its own file.

On edge cases: passing a null theme to ResourcesCompat.getDrawable means theme attributes inside the drawables will not resolve. That matches the old call as long as DrawableLoader also ignored the theme, and I should check the old helper to confirm it. ResourcesCompat.getDrawable is annotated @Nullable, and setBackground accepts null, but a missing id would still throw Resources.NotFoundException rather than return null. The cursor values outside 1 to 30 still fall through every branch and leave all slots at the reset underline. That stays exactly as it is.

Other code also has to change. Every activity that imports app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader needs the same swap. That includes the visible siblings. One of them calls DrawableLoader.load rather than getDrawable, so both names map to ResourcesCompat.getDrawable. Several use raw integer ids such as 2131231124 and 2131099705, and those stay as they are. Only after no caller is left can the helper classes be deleted, and a project-wide search should confirm that. I also need to make sure androidx.core is a declared dependency and not just pulled in transitively, although appcompat almost certainly brings it.

A test should pin down what the user sees. For each cursor value from 1 to 30, after the highlight routine runs, exactly that slot should carry the empty-slot drawable and all the others the app underline. A cursor outside that range should leave every slot on the underline. The banner's background colour should equal the resolved value of R.color.background_color. A Robolectric test comparing drawable resource ids or constant states would catch any mix-up from the mechanical edit across thirty branches, such as a slot number typed wrong.